The payment-method sales report labels non-split sales that have no linked payment method as "Tunai". The rest of the report is in English, so this fallback should read "Cash" to match. That keeps the breakdown consistent for users reading the report.

In paymentMethodSales, the non-split branch of the union left-joins payment_methods and uses COALESCE(pm.name, 'Tunai') for the method name. That literal is the Indonesian word for cash, and it shows up whenever a sale has no paymentMethodId or the method row is missing. The fix is to change the fallback literal to 'Cash'. The grouping, counting with COUNT(DISTINCT tid), and ordering by the summed amount stay the same.

Because rows are grouped by method, a payment method whose stored name is exactly "Cash" would now merge with the fallback bucket, as an existing "Tunai" method merged before. I think that is the desired result. The split branch uses tp.paymentMethodName as stored, so older split rows saved as "Tunai" would still appear separately. I still need to check where that name is written and whether other labels use 'Tunai'. A test should insert an unlinked non-split sale and assert that it is reported under "Cash" with the correct count and total.